The malformed-catalog test in PartsTest reads the server list straight from a hard-coded source path on disk and uses fully qualified java.util.List references. That ties the test to the working directory and repeats JSON-mutation plumbing that probably already lives in JobsTest. The test should load the catalog the way the app does and reuse the shared helper for broken variants. Coverage must stay the same: country order, localized names, each rejected mutation, and reordering.

Right now catalogRefusesMalformedEntries reads "src/main/assets/servers.json" from the file system and hands the text to ServerCatalog.parse. It then builds each broken variant by calling text.replace and parsing the result. That only works when the test runs from the module directory. It also checks a file path instead of the loading route the app actually uses, which is ServerCatalog.load(app). The countries and find assertions are fine, but they would mean more if they ran on the catalog loaded through app.

I'll switch the baseline to ServerCatalog.load(app) and send every mutated case through JobsTest.catalog(from, to). I'm assuming that helper takes the bundled text, does one replacement and parses it. That needs checking, especially that it throws IllegalArgumentException instead of wrapping the error, because assertThrows depends on that. I could keep a local copy of the raw text, but that keeps the path dependency and duplicates the helper. Importing java.util.List tidies up the qualified List.of calls.

The broken table stays as it is. It covers a string priority, priority 1001, a fractional priority, a duplicate id, a non-loopback address, a short shortId and a lowercase country. Each case is labelled with its replacement string so a failure names the case. The "moved" case still drops KR from the front of countries and expects JP, US, KR, so the test still shows that a missing entry is appended rather than rejected. The countryName fallback for "XX" stays unchanged.